Several adapters give short or unclear names to local variables and parameters. Examples are an intent called `sch` in the album adapter's `openAlbum`, `i` and `item1` in others, and a misspelled `positoion`. This makes the code harder to read and review. The names should say what they hold, and behaviour must not change at all.

In `openAlbum`, when `albumBean.Type == 0` the code builds an Intent for `VideoPlayMain2Activity` and calls it `sch`. It fills in classId, videoId, hideSB (true only when HideEnable is 0), CreatorId, IsHide, tabIndex and position, then starts the activity. The else branch already calls its Intent `intent`, so the two paths read differently for no reason. I'll rename `sch` to `intent`. The two declarations sit in separate if/else blocks, so the shared name does not clash.

The same kind of cleanup applies to the other adapters. In those, `i` becomes `intent`, `position` or `viewType` depending on its role, `item1` becomes `item`, `positoion` becomes `position` along with its javadoc `@param`, `data` becomes `date`, and `notice` becomes `listener`. Renaming that constructor parameter to `listener` shadows the field, so the assignment must use `this.listener`. That is the one rename where a mistake could change behaviour. Every extra key and value stays exactly as it is, so no test should need to change. A quick check that each screen still opens with the same extras is enough.